Two push-notification glitches need fixing. When turning push on fails, the switch flips back but may fire a second request of its own, and the user could see an extra failure toast. A data-only push message should also light the notice badge on a visible main screen.

When the push request fails, the settings screen shows the "정보 수신 설정이 실패했습니다." toast, unchecks `stPush` and leaves `SYSTEM_push` false. Setting the switch back probably goes through the same change listener as a user tap, so it sends its own request. That request can fail again and show another toast. I want the restore to be silent. The listener should ignore the programmatic flip, not compare states afterwards. In the test, I let everything settle with `quiet()` and then check that exactly one toast was ever shown.

In the messaging service, a message with a notification posts one that opens `MainActivity` with `gotoNotice` and makes `noticeBadge` visible. A message with only data probably skips the refresh. The refresh should run for every message. The test hides the badge, sends an empty `RemoteMessage` and expects the badge to be visible again. The existing check that a paused activity is not refreshed must still hold.